Two player bugs need fixing. First, if I pause a video with the controller's play/pause button and then play it again, the spinning loader comes back later and stays over a video that is actually playing. This happens when another app briefly ducks the sound and then gives audio focus back. Second, a player view created without an aspect ratio does not take the height its parent gives it. Without a ratio the view should keep the size it is given, and playback should look uninterrupted after a short duck.

Today `resume()` in PlayerView only acts when `mIsPaused` is true and the state is not RELEASED. When it acts, it shows `mLoader` and restarts playback. Nothing in `resume()` clears `mIsPaused`, so once one `pause()` has succeeded the flag stays set through later resumes. After a pause and play from the controller, the next call to `resume()` still passes the guard and shows the loader again. That next call probably comes from the audio focus listener on AUDIOFOCUS_GAIN after a transient duck. The video never stopped, so it probably never sends the buffering or prepared event that would hide the loader, and the loader is left stuck on screen.

The smallest fix is to clear `mIsPaused` inside `resume()` as soon as it is taken into account. That makes resume a one-shot match for the last successful pause, and the comment should say "since the last resume" to match. I could instead make the focus listener check whether the player is already playing. But the flag is what `resume()` trusts, and other callers could hit the same stale state, so fixing it in `resume()` is better. One edge case is a pause, a resume and then a release: the RELEASED check still blocks that. Another is two resumes in a row after one pause: only the first one should show the loader.

For the ratio, `mRatio` is a float with no initial value, so it starts at 0. That is presumably a value the measuring code treats as a real ratio, so a view built with no ratio attribute ends up with a height worked out from its width instead of the height it was given. I want `mRatio` to start at -1 so "no ratio" is a distinct value. I still need to read `onMeasure` and the attribute parsing to confirm they treat -1, and not 0, as unset. I also need to confirm that an explicitly supplied ratio still overrides the default.

The tests should pin down both behaviours. The first starts a playable video, closes the tutorial, and clicks `controller_view_play_pause` twice. It waits until the screen is playing with the loader hidden. It then gets the last audio focus listener from the shadowed AudioManager, sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN, and asserts that the video is still playing and the loader is not visible. The second builds a PlayerView from an empty Robolectric attribute set, measures it with EXACTLY 1000 by 600, and asserts a measured height of 600.